The followed-forum list is read through several different accessors across the app: a ForumCache holder, FollowManager companions, and FollowHelper. This dispatcher still uses the old cache and an older request method. Every caller should go through one followed-forums source so that all screens agree on which forums are followed.

In this dispatcher, branch 11 casts the target to MyForumsLoader and builds its group nodes from ForumCache.Holder.getForums(context). The AppConfigAction branch fetches the config JSON through OkTkAjaxAction.getJsonObject. Other call sites are moving to FollowManager.Holder.INSTANCE.getFollowedForums, and the request helper is being used through get elsewhere. So I switch the import from forumcache.ForumCache to app.account2.FollowManager, read the forums from FollowManager.Holder.INSTANCE.getFollowedForums(context), and change the config fetch to getRequest.get with the same URL and AppConfigCallback. I am not adding a new wrapper here, because the other call sites already use this holder directly.

The r_2.l0(forums) check stays as it is. It probably handles a null or empty list the same way for the new source, but I still need to look at what getFollowedForums returns when nothing is followed. I also need to confirm that get passes a JSON body to AppConfigCallback the same way getJsonObject did. A test should check that MyForumsLoader emits one group per followed forum, and that the app config is still parsed.